When the QR code screen hits an expired login, it sends the user to the login screen. If the user backs out without logging in, the app should not reload the QR code or open the login screen again. It should just stay put. The QR code should load again only after a real login.

In the b8 flow, the QR request returns 401 "未登录". The activity shows the EXPIRED toast and starts LoginActivity for a result. When the user comes back after logging in, the QR code loads again. The result handler probably reloads whatever result code comes back. A RESULT_CANCELED return would then fire another qrcode request, get another 401, and push the login screen again, so the user is stuck in a loop. The fix I want is to reload only when the result is RESULT_OK. That check goes in the result handling in the activity, which still needs a look. I prefer that over rate-limiting or a flag suppressing repeat prompts because the result code already says whether the login happened.

The test should return the login intent with RESULT_CANCELED. It should then pin down two things: no second GET /api/user/qrcode is answered within a short idle window, and no new activity is started. After that, the existing logIn path should still load the QR code.